The watermark edit binding inflater still extends a project-local FunctionReference and imports Intrinsics and Function3 from project-local packages. The other binding inflaters are moving to Kotlin's standard runtime types. This one should match them, so every inflater shares one function-reference base and one interface hierarchy.

WatermarkBindingInflater is a singleton function reference built with arity 3. It wraps a binding's three-argument inflate, taking the inflater, the parent and the attach flag as boxed objects. It extends app.assistant.util.FunctionReference and implements a Function3 from a bare functions package. Its imports still point at local copies of Intrinsics and the function interfaces. Sibling inflaters such as IxbeRixBindingInflater, InflateBindingFunction and MainFragmentInflater are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Left alone, this class would implement a different Function3 than callers expect.

The fix is to switch the three imports and the superclass to the Kotlin runtime types. The constructor keeps its (arity, owner, name, signature, flags) shape, which FunctionReferenceImpl probably accepts the same way. I still need to check the body of invoke. Any leftover data-binding helper calls in it should be renamed the way the siblings did, to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function3. It should also confirm that invoking it with a null parent still inflates, and that a null inflater fails the "p0" check.